The surface camera misbehaves in several ways. On devices where camera ids do not match facing values it can open the wrong camera. A failed open leaves the camera held. Focus and capture can get stuck after a failed or cancelled focus or a failed takePicture, so later focus and shutter requests are silently ignored. The focus mode chosen at preview start never reaches the hardware. The autofocus setting is wrongly recorded whether or not the camera is open. I want the requested camera opened reliably, resources released on failure, shutter and focus always recoverable, and the autofocus preference honoured.

The open path first resolves a facing with findCameraFacing. That helper falls back to the first camera's facing, or gives -1 when there is no camera. The resolved value then goes straight to Camera.open. But Camera.open expects a camera index, and a facing constant is a different thing. On many phones index 0 is back-facing and index 1 is front-facing, so it happens to work. Where that ordering differs, the wrong camera opens, or open throws. I want a small lookup that walks Camera.getNumberOfCameras() and returns the first index whose CameraInfo.facing matches, or -1 if none does. I'll keep findCameraFacing as it is, because it already handles the fallback, and pass its result through the new lookup. If -1 reaches Camera.open it will probably throw, and the surrounding catch already turns that into a false return.

That catch is the second problem. If open succeeds but a later step throws, such as getParameters or adding the holder callback, the method returns false while still holding the camera. Other apps and later retries then cannot get it. In the catch I'll release a non-null camera, null the field and clear previewing, so the object returns to a clean "not opened" state.

The focusing and capturing atomic flags act as one-shot guards, and there are several ways they stay set for good. If the autoFocus call itself throws, the callback never runs, so focusing stays true and every later focus request is dropped. I'll reset it in that catch. cancelAutoFocus means the pending callback won't fire, so wherever I cancel I also clear focusing. That covers the cancel before the capture-time focus pass and the one in stopPreview. capturePhoto sets capturing and only clears it inside onPictureTaken. A RuntimeException from takePicture, which happens when the preview isn't running, would block the shutter until the view is rebuilt. So I'll wrap the call, clear capturing on failure, and print the trace. The empty catch around the focus-then-capture path also hides failures, so it should at least log.

In the preview start, parameters is re-read from the camera and applyFocusMode changes it. Nothing then calls setParameters, so the chosen mode is lost. applyFocusMode already returns true only when it has set a focus mode on parameters, so I'll use that to decide whether to push them back before startPreview. I'm not adding a setParameters call inside applyFocusMode itself. Other callers may batch several changes before applying them, and that still needs a look.

applyFocusMode also records the setting wrongly. When the camera isn't open it stores false, which discards a caller's request made before start. When it does apply a mode it stores true even when the caller asked for false. Both branches should just remember the argument. Then the value the start path passes back in reflects the user's wish.

Tests worth writing: with camera info mocked so the back camera sits at a non-zero index, the lookup returns that index, and it returns -1 when nothing matches. A getParameters failure after open leads to release and a false return. A throwing takePicture leaves capturing false, so a second capturePhoto attempts again. A throwing autoFocus, and a stopPreview during focus, both leave focusing false. applyFocusMode called before open keeps true. Starting the preview calls setParameters with the resolved focus mode.